The view-binding classes wire their click handlers through a `com.DebouncedClickListener` class in an odd top-level `com` package. They should use ButterKnife's own debouncing listener, which the rest of the binding code already expects. That keeps these bindings consistent with the `butterknife.internal` helpers they already use, and it stops them from depending on a stray listener class.

Right now each `_ViewBinding` class, including `SelectOnMapActivity_ViewBinding`, imports `com.DebouncedClickListener` and attaches an anonymous subclass to each clickable view. Its `doClick` override forwards to `target.onViewClicked`. In this file the locate view and the select button both forward the clicked view, and `onViewClicked` tells them apart by id. These classes already pull in `Unbinder` and `Utils` from ButterKnife. ButterKnife's `butterknife.internal.DebouncingOnClickListener` is the natural fit, because it also exposes an abstract `doClick(View)`. So I can swap the import and the two `new` expressions without touching the override bodies, and the forwarding and debouncing behaviour should stay as it is.

Other bindings need the same swap: HistoryMap, MyFootprintMap, the search-nearby screens, WorldClock, OSMPlaceName and probably more. MyFootprintMap overrides `onDebouncedClick` instead of `doClick`, so it needs renaming to `doClick`, or it won't compile against the ButterKnife class. I'll update the comments that name the listener too. Whether anything else still references `com.DebouncedClickListener` needs a check before that class can be dropped. A test should confirm that a single tap on each bound view still reaches the right `onViewClicked` overload, and that rapid double taps are collapsed.